The activities and fragments call the shared base classes, list adapters and dialog builders under many different method names for the same jobs: obtaining a view model, toggling the empty view, clearing data, adding a page, setting a dialog's single button text. Each screen should use one consistent set of names, so paging and empty-state behaviour read the same everywhere and the code is easier to maintain.

In the consignment order manager screen, createViewModel() currently goes through obtainViewModel(ConsignmentOrderManagerViewModel.class). The paging handler calls setShowEmpty and clearData on page 1 and then addPageData with the list and pageIndex. The notice dialog calls setSingleButtonText("我知道了"). Other screens do the same jobs under other names: setEmpty, appendList, loadData, setNewList, setPageList, setLoadMoreEnabled, setHasNextPage. I'm settling on one vocabulary: createViewModel(Class), setUseEmpty, setNewData(null) to clear, setPageData(list, pageIndex), and setConfirmText on the dialog builder. RedemptionMusicFragment already uses setUseEmpty, and MessageSystemActivity already uses setPageData, so I'm converging on names that are already in use rather than inventing new ones.

The behaviour has to stay the same. Empty state is still decided only when pageIndex == 1, and old rows are still dropped only then. I still need to check that setNewData(null) clears the list the way clearData did and doesn't throw on null, and that setPageData appends when the page is above 1. A test should confirm that page 1 replaces the rows and sets the empty flag, that later pages append, and that the dialog still shows its single confirm button.